In MusicDao_Impl, the two shared delete statements are held in fields named deleteAllAdapter and deleteSingleAdapter. The methods that use them keep the acquired statement in a local named acquire. These names are misleading. The fields are SharedSQLiteStatement instances, not adapters, and "acquire" reads like a verb rather than the statement being bound and executed. Please rename both the fields and the locals so the names say what they hold. That way the acquire/release pairing and the binding code read clearly. Behaviour must stay exactly the same.

Right now the class declares two public final SharedSQLiteStatement fields, deleteAllAdapter and deleteSingleAdapter. The constructor initialises each one with an anonymous subclass that overrides createQuery. Both delete methods follow the same pattern. They acquire a SupportSQLiteStatement into a local called acquire, and the single-row delete binds musicId at index 1 and userId at index 2. They then begin a transaction, call executeUpdateDelete, and mark the transaction successful. In the finally block they end the transaction and release the statement back to its field. The class comment stresses that every acquire must be paired with a release. With the current names, the line that releases acquire through deleteAllAdapter is hard to read as that pairing.

The problem is only with the names. "Adapter" suggests something like an insertion or entity adapter, but these objects are precompiled shared statements. A local called acquire also reads like the method it came from. I'll rename the fields to deleteAllStatement and deleteSingleStatement and the locals to statement. Naming the local after its value keeps the bind, execute and release calls readable. I'm keeping the names simple and parallel to the field names rather than anything more descriptive. I'm also leaving the structure alone: the acquire happens before beginTransaction, the release stays in finally after endTransaction, and the binding order stays the same.

The fields are public. Before I rename them I need to search the project for any outside references to deleteAllAdapter or deleteSingleAdapter, for example in tests or other DAO code. Any that turn up must be updated in the same change. The comments about acquire/release pairing and binding order still hold, so they stay as they are. The only risk is a missed use site. Because the old names disappear, the compiler will catch any reference I miss.

No new behaviour needs a test. The existing tests for the delete-all and delete-single paths should still pass without changes. Those tests should confirm that a single-row delete removes only the row matching both musicId and userId, and that the delete-all path clears the table. If a test reaches the public fields, it needs the new names.